When loading the list of already-issued machines fails, for example from a network error, the loading indicator stays on screen indefinitely. It is only dismissed when a response arrives. A failed request should also dismiss it, so the user isn't left looking at a spinner that never ends.

In loadIssuedMachines, the presenter calls mRootView.showLoading() before subscribing to mModel.queryIssuedMachines. The observer overrides only onNext, which passes the result to handleResult, and the comment says loading is hidden there. If the observable errors, onNext never fires. So nothing calls hideLoading, and the spinner stays up. The base subscriber's onError probably reports the error, but I still need to check whether it also touches the loading view. Hiding loading inside handleResult isn't enough, because that method is never reached on failure.

I'll override onError in the same anonymous observer. It first calls super.onError(t), so the existing error handling still runs. Then it hides loading, guarded by a null check on mRootView in case the view has been detached, in the same spirit as handleResult's early return. I'll update the comment to say loading is also hidden on failure. A test should drive an error from queryIssuedMachines and check that hideLoading is called exactly once. It should also check that no crash occurs when the view is already gone.